Geodetic and grid references expose their datum through an accessor named `emi()`. The name says nothing about what it returns, so the many format classes, stylers and actions that reach the ellipsoid through it are hard to read. The accessor should be called `getGeodeticDatum()`, matching what it returns, and every caller should move to that name.

Today `TLcyGeodeticReference` overrides `emi()` and forwards to its delegate. Its editable-datum lookup and its write path also call `emi()`: the write path checks whether the datum is an `EditableDatum`, swaps in the plain geodetic form, and restores it afterwards. `TLcyGridReference` follows the same pattern through inherited `emi()`. Many shape formats cast the model reference and chain `.emi().getEllipsoid()`. This is purely a rename of an opaque accessor. Behaviour stays the same: same delegation, same swap-and-restore, same null check on the editable datum.

The override has to change together with the declaration it overrides, so the supertype or interface (probably `ILcdGeoReference` or the `c` reference type) has to be renamed in step. If anything is missed, `@Override` breaks the build. I'll update every caller I can find in one go, including `GridReferenceAction`, `ShapeVisibilityStyler`, `BufferFormat` and the other formats, and search for leftover `emi()` uses. Tests only need to confirm that the datum returned is unchanged and that the editable datum is still put back after writing.